The dialog helper class still wraps every `findViewById` result in an explicit cast to the concrete view type: `TextView`, `EditText`, `Button`, `RelativeLayout`, `ImageView`, `RecyclerView` and the custom `MNCalendarVertical`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They add lint warnings and visual noise, and they make the dialog-building methods harder to read. I want these lookups cleaned up so the class reads like modern Android code and stops producing redundant-cast warnings. No dialog should change its behavior or appearance.

Every dialog builder in this class does the same thing. It inflates or receives a view, creates a `Dialog`, `AlertDialog` or `FullScreenDialog`, then pulls child views out with `v.findViewById(...)` or `view.findViewById(...)` and casts each result by hand. The photo-source chooser, the two single-line and multi-line input dialogs, the date-range picker, the info and confirm dialogs and the image-info viewer all follow this pattern. The casts are the only reason these lines are long, and the IDE flags each one as redundant.

The casts are redundant because the SDK the project compiles against probably declares `findViewById` as `<T extends View> T findViewById(int)`. The target type is then inferred from the variable the result is assigned to. That is true of `View.findViewById`, and every lookup here goes through a `View`, either `v` or `view`, never through the `Activity` or `Dialog`. So inference applies uniformly. I should confirm that the compile SDK really is one with the generic signature. If it is older, removing the casts would not compile, and that would become obvious at build time.

I considered bigger alternatives the code invites, such as view binding, a small helper that looks up and wires a button, or merging the two nearly identical title/content/confirm dialogs. Each of those changes structure and risks behavior, and none is needed to clear the warnings. I keep the change to dropping the casts and leaving each declared variable type as it is. The declared type is what drives inference, so `final EditText content` still gets an `EditText` and `MNCalendarVertical mnCalendarMonth` still gets the custom calendar. The listener wiring on `mnCalendarMonth` keeps type-checking.

Runtime behavior is the same either way. With the explicit cast, a wrong view type in the layout throws `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. A missing id still returns null and fails at the first use, as before. Each variable is used through its declared type, for example `setHint`, `setInputType`, `setOnCalendarRangeChooseListener` or `setBackgroundColor`. No lookup feeds an overloaded method or a generic call where dropping the cast could change which method gets picked or leave the type ambiguous.

Nothing outside this file needs to change. The public method signatures, the listener interfaces, the layouts and the ids stay exactly as they are. If other classes in the project still use the same casting style, they can be cleaned up separately. They don't block this one.

There isn't much to pin down in a test beyond "behaves as before". A build against the current compile SDK shows that inference resolves every lookup, and lint should no longer report redundant casts here. If there are instrumentation tests for these dialogs, they should still open each one and check that the title and content text are set. They should also check that confirm and cancel dismiss the dialog, that the input dialogs trim and return the entered text, and that the date picker reports the chosen range and then dismisses. That catches any lookup that ended up bound to the wrong type.